Every Jackson bean here (OpenHours, TimeRange, Aspect and many others) builds its lenient ObjectMapper through its own MapperMode reference. Each bean should instead use the shared lenient mapper from the common runtime package, so that mapper configuration lives in one place.

Today OpenHours keeps a private static final ObjectMapper built from MapperMode.LENIENT.getMapper(), and no import for MapperMode sits beside the Jackson imports. So MapperMode is probably a local, same-package type. The sibling beans do exactly the same thing: VerifyBusinessInput, Subsection, TimeRange, GetBusinessInput, NormalizedTime, MenuContentOption, Aspect, StorePeriod, OptionGroup, PlacesDeals, OpenTableInfo, DateRange and NormalizedOpenHour. I want all of them to take the mapper from JsonMappers.LENIENT.getObjectMapper() in org.valnomex.service.runtime.common, so there is one shared source for the lenient configuration.

The edit in each bean is mechanical: add the JsonMappers import and swap the initializer. The field keeps its name and type, so whatever uses it in the class compiles unchanged. I still need to check the other places that call MapperMode and whether MapperMode can then be retired. I also need to confirm that the common LENIENT mapper is configured like the old one. A test should check that toString output and JSON round-trips for these beans do not change, including beans with null fields.